The vintage price adapter still refers to an unclear FragmentManager package and to old price-lookup names, so it no longer lines up with the AndroidX fragment type and the current price tier model the other market bands use. It needs to build against them without changing how prices are shown.

Right now the adapter imports FragmentManager from g.m.a, which is unclear. Its parent VintageAdapter and the wishlist and worth-tasting bands now take androidx.fragment.app.FragmentManager, so this import has to follow. The price branch also reads priceInfo.priceMap with contains and getPrice. That probably no longer matches the model, which I plan to reach as priceTier.prices using plain Map calls, containsKey and get. I'm keeping the existing logic and only renaming. When the tier is set, it stays the only source of prices. A vintage missing from its map gets no price, and the vintage's own price availability is not checked. A null entry still skips the badge.

I still need to check where priceTier is assigned and whether its prices map can hold null values, since containsKey followed by get depends on that. A test should cover three cases. First, a vintage in the map with a price shows the discount badge and the price labels. Second, a vintage absent from a non-null tier shows no price, even if it has its own availability. Third, a mapped null price shows nothing.